The match-making screen uses bare numbers where Android has named values: the progress dialog's theme is the literal 3, and the calendar event's status is the literal 1. Readers have to guess what these numbers mean. They should be self-describing, with behaviour unchanged.

In the async task's onPreExecute, the ProgressDialog is built with the number 3 as its theme argument. A comment there even has to explain that the number is a theme resource id. When the reminder is written to the calendar, the ContentValues put 1 under CalendarContract.Events.STATUS. Both values are correct, but they are opaque. I am replacing them with the framework constants ProgressDialog.THEME_HOLO_LIGHT and CalendarContract.Events.STATUS_CONFIRMED. I believe these equal 3 and 1, so nothing should change at runtime, though I will confirm that against the SDK. I prefer the constants to a local named field because the SDK already gives the meaning.

The "visibility" key still gets the literal 1 and the raw string column name. I am leaving it alone for now, though it probably deserves the same treatment later. The online user list builds its ProgressDialog with theme 3 in the same way, so I am changing it too for consistency. A test only needs to check that the dialog still looks the same and that inserted events still come out confirmed.